On the offline screen, granting media access should simply reload the offline music and video lists, as happens when the screen first opens. Today the permission flow and the refresh after it run through view model calls that are handed the fragment itself. This ties the view model to a specific screen instance and makes the refresh hard to follow and test. The fragment also has to keep working with the renamed search bar and toolbar bindings in its layout. That includes focusing the search input when the search bar is cleared.

Right now the fragment reports permission results by calling `permissionGranted.call()` when media permissions are already held. The allow choices of the prompts call `viewModel.onGrandSettingPermission(this)` and pass the fragment along. Each emission of `viewModel.events` calls `viewModel.onPostSwitching(fragment = this)`. So the view model gets a fragment reference twice, once to request permissions and once to react afterwards. What the event should cause is narrow: fetch both lists again. The view model can do that alone by setting `loading` and launching `FetchMusicListCoroutine` and `OfflineVideoListFetchCoroutine` in `viewModelScope`, the same way init does.

I'll have the fragment talk to a permission listener that the view model owns. When `permissionUseCase.hasPermissions(PermissionUseCase.mediaPermissions)` is already true, it calls `permissionListener.onPermissionGranted()` directly. When the user picks allow in `PermissionRequester.request` or `requestWithFallback`, the fragment itself calls `permissionUseCase.requestPermissions(requireActivity(), mediaPermissions, permissionListener)`. The activity comes from the fragment at call time, so the view model never stores it. I prefer this to keeping `onGrandSettingPermission` with an activity argument, because it leaves the view model with no UI types at all. The `events` observer then calls the new no-argument refresh and still ignores the payload. Request code 101 stays the only handled code, and the block choice still does nothing.

The layout bindings are renamed as well: `header` holds `searchInput` and the `viewModel` variable, and `toolbar` holds `controls`. The layout files probably change alongside and need a check. The listener also needs a check to confirm it really emits `events` on grant. Tests should pin down three things. A grant, whether already held or after the prompt, should start both fetches with `loading` set to true. A denial after request 101 should re-prompt. The clear event should focus the search input.